In both UserHabsFragment and BaseListFragment, the parameter of setConfigFromOrientation is called `orientation`, but it actually carries a column count, which is then used as the span count. The misleading name invites bugs. It should be renamed to describe a column count, with no change in behavior.

In UserHabsFragment, setConfigFromOrientation takes an int named `orientation`. When the column configuration preference is on, the method reads the screen size and orientation itself. On large screens it picks a span (the branch shown ends in 3). Otherwise it uses the passed value directly as the span for layoutManager.setSpanCount. BaseListFragment has the same method, and its caller passes getInteger(R.integer.column), so the argument is a column count, not an orientation. BaseListFragment's method also uses a local named `orient` for the real orientation, which makes the clash worse.

I'll rename the parameter to `columns` in both fragments, along with every use inside each method. In BaseListFragment that includes the reassignments to 2 and 3 and the setSpanCount call. Callers need no changes, because only a parameter name changes. Behavior stays identical, so there is nothing new to test. I still need to check that the callers in UserHabsFragment pass a column count as well.